The record-screen tests wait for a toast by checking only the most recent one shown. If any other toast appears just after the expected one, the wait never succeeds, and the tests hang or flake depending on timing. The tests should pass as long as the expected message was shown at some point. The same kind of toast waits elsewhere in the suite need the same fix.

Right now, after each tap on iv_record_player, RecordActivityTest idles until "录制开启、、暂停成功", "录制恢复成功" or "录制开启成功" equals ShadowToast.getTextOfLatestToast(). The problem is that latest-toast check. The activity, or a background callback, can post another toast before the idle loop polls again. When that happens the text being waited for is no longer the latest, and Session.idleUntil spins until it times out. The test's real question is whether that confirmation was ever shown, not whether it was the last one. ShadowToast.showedToast(text) answers exactly that, because it searches every toast shown so far. I'll use it in every condition and keep the RecordState assertions that follow, since they pin down the resulting state.

One edge case is that the history covers the whole test. A text shown earlier in the same test would satisfy a later wait right away. In the second test, "录制开启、、暂停成功" appears only once, so that is fine. The same latest-toast pattern sits in LiveTeacherTest's toast helper, LiveActivityTest and LiveFragmentTest, so those need the same switch. LiveFragmentTest probably also needs a fresh TestServer per test, as a @Rule rather than a static @ClassRule, so that server data and toasts do not leak between tests.